The image-loading helper in ViewUtils is being moved to a Kotlin object with default arguments. Call sites here and in other view holders still pass a trailing integer bitmask, and some call a `loadImage$default` variant. The layout inflater helper has also moved to a new package. The OtherMatch view holder needs to keep compiling and keep loading both team flags as it does today.

OtherMatchViewHolder currently imports LayoutInflaterHelper from the `layout` package. Its bind code loads each team's flag through ViewUtils.loadImage with eight real arguments plus a trailing 112. That extra int looks like a default-argument mask, and I can't see what it does from here. The new ViewUtils is a Kotlin object with @JvmStatic helpers, so call sites should pass just the real parameters: image view, context, placeholder, logo URL, the boolean true, a null drawable, false and a null Integer. I'll drop the 112 from both calls rather than keep a mask-taking overload alive.

The inflater helper now lives in the `inflation` package, so only the import changes. Sibling holders such as SquadPlayerViewHolder, TeamViewHolder, TeamHeaderView and PlayerViewHolder get the same cleanup, and the first three's `loadImage$default` calls become plain `loadImage`. I still need to check that the new loadImage takes exactly these eight parameters in this order, and that the Integer/Drawable nulls resolve without ambiguity. A test should bind an OtherMatchItem and check that both flag image views receive their team's logo URL and the right placeholder.